The shrunk code calls a plain, unfilled material3 icon button, but the button helper class only offers a route to the filled icon button. Any screen that needs the plain icon button cannot be built until that call reaches the library with the caller's colours, interaction source, content and composer flags.

Today ButtonKt has brushButton, which passes the caller's onClick, modifier, enabled, shape, colours, interaction source, content, composer and the changed and defaults flags straight on to material3's FilledIconButton. The colours come in as ToggleColors and are cast through Object to IconButtonColors. Nothing in the class reaches the plain IconButton. That one takes no shape, so it cannot share brushButton and needs a member of its own. Per build/names.map, the shrunk names are IconButtonColors and MutableInteractionSource, which arrive here as ToggleColors and app.ui.ScrollState.

I'll add a static method that mirrors brushButton without the shape and calls IconButtonKt.IconButton. It uses the same double cast for the colours, passes the interaction source as is, and hands on the caller's changed and defaults unchanged. I won't rebuild the defaults handling the way the Kotlin helpers do, because the library already reads those flags. Because the library decodes defaults by its own parameter order, a test should check that a call with the colours bit set still renders with IconButtonDefaults colours, and that a supplied onClick fires.